The Done button handlers in the tab screens, and the page and overlay buttons too, carry leftover boilerplate. They copy `x` and `y` into shadowing locals, wrap calls in `if (true)`, and split one statement across lines. Tidy these callbacks so they read plainly and keep the same behavior.

In this screen's `init`, the Done button callback first copies `this.x` and `this.y` into locals that shadow the fields. It then sends a `TempleOfThePharaohTabButtonMessage` with id 0 to the server, with the constructor call wrapped onto a second line, and runs `handleButtonAction` locally. The locals add nothing. The lambda can read the fields directly, because the values are read at click time either way, so dropping them keeps the same values. `z` was never copied, which shows the pattern was inconsistent anyway.

I make the same cleanup in the sibling screens. In Sapphire, Khopesh and Sanctum I remove the shadowing locals. In Khopesh and Sanctum I also fix the comment indentation. In Page3, Page4 and Overlay I remove the `if (true)` wrappers too. The button ids, bounds and handler calls stay exactly as they are. A quick check is enough: clicking Done should still send id 0 and run the local handler with the screen's coordinates.